The recycling pool's get(position) always hands back null, even after it has created or located a slot for that position, so callers never receive a reusable item. Subclasses also cannot set the pool's minimum size and block size when they are constructed. Both need fixing so the pool is usable.

Right now get() grows the storage through ensureCapacity, then works in one of two modes. When items.length is at least count, it fills items[position] lazily with createItem(). Otherwise it picks a shared index for positions that are equal modulo the length and records the position in positions when that array exists. But every path ends in a bare return of null, so the slot it just prepared is thrown away. I'll declare a local item at the start, set it to items[position] in the first branch and items[index] in the shared branch, and return it. If items is still null after ensureCapacity, the method keeps returning null.

minSize and blockSize have no way to be set from outside, which is probably why subclasses can't configure the pool. I'll add a protected constructor taking both. ItemStorePool then calls it through super and also takes its own capacity. Any other subclasses or construction sites probably need the same update, so I still need to check them. A test should confirm that get() returns a non-null item in both modes, and that the same position returns the same instance when called again.